The web view activity keeps a field, `baseUrl2`, that holds the scheme and host of the first page it loads. Its cookies are cleared when there is no authenticated session. The name says nothing about what the field holds or why it is used, and a comment near `resumeSession` has to explain it. Give the field a name that says what it holds, with no change in behaviour.

Right now `baseUrl2` is filled in once, only while it is still null or empty. That happens in the page-handling code that calls `refreshOptionsState`, from the parsed URL's scheme plus "://" plus host. After that it is used in one place: `clearSessionCookies` passes it to `clearCookiesForUrl`. The caller of that method, near `WebSessionManager.resumeSession()`, runs only when `authenticated` is false. The value is really the origin of the first loaded page, and the "2" suffix hints at a second base URL that doesn't exist. I'll rename it to `firstPageOrigin`. I won't pick something like `baseUrl`, which could be mistaken for a configured endpoint.

This is a pure rename. It is a private field, so only this class refers to it. I'll update the declaration, the first-set guard and its assignment, the call in `clearSessionCookies`, and the comment that names it, so the comment doesn't go stale. The port is still dropped from the origin, and the set-once logic stays as it is. No behaviour changes, so no new test is needed. Existing tests should keep passing. The only check left is that the code compiles with no leftover references to `baseUrl2`.